The collection UI callbacks are hard to read and maintain. In SetFlagAction, the field holding the LibraryViewModel is named as if it were a completion callback. The code also returns an unclear static value instead of the Kotlin Unit. The code should say what it does, so later changes to feedback-status handling are not misread. Behavior must stay exactly the same.

SetFlagAction holds a LibraryViewModel and a MutableState and chooses one of two bodies by $r8$classId. Case 0 calls resetFeedbackStatus and then sets the state to TRUE. Every other id resets and then sets FALSE. The name $onComplete suggests a Function0 callback, but the field is the view model itself, so I rename it $viewModel. Each branch returns w3.z_2.a, and its meaning is unclear. The sibling lambdas in this package are switching that return to kotlin.Unit.INSTANCE, so I do the same here. That keeps one convention and drops the unclear reference.

I am not splitting the class into two single-purpose lambdas, even though the classId switch invites it. Splitting would change the constructor contract, and every call site passes the id today. A pure rename keeps that contract. Callers that read $onComplete directly need a check, although the field is probably only used internally. A test should pin down both branches: the reset happens before the write, id 0 yields TRUE, any other id yields FALSE, and invoke returns Unit.